Two REST behaviours are broken, and neither is covered by integration tests. First, a search-and-replace on selected items with REPLACE_ONLY and SEARCH_REPLACE treats the search text as a regular expression, so a value such as "(A)" does not match the literal "(a)" in an item name. It should be matched as plain text, ignoring case, and replaced exactly as written. Second, validating a named-event detail that sets a pending value for an attribute the item has no value for returns the item without that attribute. It should show the pending value. I want end-to-end tests that pin both down.

In the ignore-case branch of the search-replace code, ItemUtil builds the pattern by putting "(?i)" in front of the raw searchValue and calls replaceAll with the raw replaceValue. User text full of parentheses, dots or dollar signs is therefore read as regex syntax. "(A)" becomes a capturing group around "A". It replaces the letter but leaves the parentheses in place, so "restit-item-r (a)" never becomes "restit-item-r (b)". The fix is to quote the search value with Pattern.quote and the replacement with Matcher.quoteReplacement. That keeps case-insensitive matching and makes both strings literal. Escaping characters by hand would be fragile, and dropping regex would lose the "(?i)" flag. I should probably also look at the other branches of that method to see whether they handle literal text already.

For named events, the code that applies pending values to changeToItem and changeBackItem creates a new CustomFormatAttrValue when the item's map has no entry for the attribute. It never puts that new object into the map, so the value is lost. The fix is to put the new value into the item map in each of those places.

The integration tests should hit both paths through the REST API. For search-replace, I create an item named "restit-item-r (a)" and call searchReplace with searchValue "(A)" and replaceValue "(b)". That checks case-insensitivity and literal parentheses together. Then I assert that the stored Name is exactly "restit-item-r (b)" and delete the item in a finally block. For the named event, I create an item with only Name set and attach a detail that gives Price a pending value of "30". Calling validate should then return an itemDataMap whose Price is "30". I use optString so that a missing key fails the assertion instead of throwing.

Cleanup has to delete the detail, the event and the item even when an assertion fails. The detail id stays nullable because creating the detail can itself fail. Separately, RepoUtil's syncStagingLinkToProduction currently catches and only prints exceptions. It should rethrow instead, so I need to add throws Exception and drop the comment about counting ids.